The carousel pager item resolves the translucent black fill for its video play button through an unclear helper, `androidx.appcompat.view.d.c`, instead of a standard color lookup. It should resolve the color the usual way, with the button looking the same as now.

In `CarouselPagerAdapter`, the video button (`zIconFontTextView`) gets a stroked background through `ViewUtils2.setBackgroundWithStroke`. The fill comes from `androidx.appcompat.view.d.c(view, R.color.color_black_alpha_fifty)`. That name is unclear, and it is not a documented AndroidX API a maintainer would expect to rely on. The stroke color in the same call already goes through `view.getContext().getResources().getColor(R.color.sushi_white)`. I switch the fill to `androidx.core.content.ContextCompat.getColor(view.getContext(), R.color.color_black_alpha_fifty)`, which is the documented way to resolve a color and is theme-aware. I could have copied the deprecated `Resources.getColor` pattern used for the stroke, but it is better not to add more of it. I leave the stroke call alone to keep this change small.

The same helper is being replaced with `ContextCompat.getColor(itemView.context, …)` in `MenuItemViewHolder`, `MenuPromoViewHolder` and `CardTokenisationAdapter`, so I match that form. I still need to search the project for other callers of `androidx.appcompat.view.d.c`. The resolved color should be identical, so this change does nothing for the case with no video. A simple instrumented check that the play button's background fill still equals `color_black_alpha_fifty` pins the behaviour down.